Several test classes find a config file by reflecting on a private static FILE field in the config class. That field is fixed once per JVM, at the first server start, so it can point into another test's run directory. The moderation test even starts a throwaway server just to learn the paths, and it cleans up in a finally block. Tests should get a config file's location by name, through the shared test host, without depending on private fields of the config classes.

Right now configFilesAreWrittenWithDefaultsAndReloaded in ModerationJobsTest does some setup before it can assert anything. It starts a TestHost only to make the config classes load. It then reads ModerationSettings.FILE and RulesConfig.FILE through a reflective configFile(Class) helper, deletes both files, and starts a second host to see the defaults written. A finally block deletes the files again so the next server start writes fresh defaults. AutoMessagesTest, ClearLagJobsTest and BroadcastTest each have their own copy of the same reflection trick. All of them depend on a private field name and on whichever test happened to start the first server.

The plan is for every test to ask TestHost.configFile with the file name: "moderation_settings.toml", "moderation_rules.toml", "auto_messages.toml", "clearlag.toml" and "broadcast.toml". That gives one place that knows where config files live, and it removes the java.lang.reflect.Field imports from ModerationJobsTest and BroadcastTest. I do not simply keep the reflection and share it in a utility, because that would still tie the tests to private internals and to the once-per-JVM binding.

With this approach the moderation test can drop the warm-up server and both rounds of deleting. That only holds if the files are missing when the single host starts. I probably need TestHost to place config in the run dir of the current test, or to reset it per start, so that stale files from earlier tests do not leak in. That still needs a look. The test itself should still check that the defaults appear on disk, for example the disconnect_prefix line and the steps list. It should also check that a reload changes the disconnect prefix and the sound that is played.